The popup for moving articles into another folder (titled "移动到") is held in a field called lovePopupWindow2. That name is misleading: it suggests a second "love" popup rather than the move dialog. Give the field a name that says what it is, so the activity is easier to read and maintain, with no change in behaviour.

The field lovePopupWindow2 is created in the method that builds the "移动到" dialog. There it wraps popupWindowView, is passed to popupWindow() for setup, and is dismissed in the callback after folderShowAdapter is refreshed with floderInfos. The name carries a "love" prefix and a "2" suffix, neither of which relates to moving items between folders. A reader has to trace its use to learn what it is for. I'll rename it to movePopupWindow, which matches the dialog's title and purpose.

This is a pure rename inside one class, so the field declaration, the construction, the popupWindow() call and the dismiss() call all change together. The field is private, so nothing outside the class can reference it. I still need to check that no other member of the class already uses the name movePopupWindow. Behaviour stays the same, so no new test is needed. The existing flow should still build, show and dismiss the move dialog exactly as before.